Presenters such as the recipe-details saver go through a separate API factory layer and a custom ResultObserver instead of the service interface and plain RxJava subscribers. The goal is one consistent way for every presenter to call the backend and deliver ReturnModel results to its view.

Right now saveRecipeDetails passes content, remark and doctorId to apiFactory.saveRecipeDetails through addSubscription, with a ResultObserver<ReturnModel> whose onNext calls view.onResult. Many sibling presenters do the same thing. I am moving all of them onto the base presenter's subscribe helper, calling apiService directly with an rx.Subscriber<ReturnModel>. That keeps the pattern the same everywhere. I am not keeping a thin ResultObserver wrapper, because it would leave two ways to do the same job. For this presenter the service method is findDrugsPrice, and the arguments stay in the same order. The name doesn't obviously match "save recipe details", so I need to confirm it is the right endpoint before relying on it.

Subscriber is abstract. The anonymous class must implement onCompleted and onError as well as onNext, since ResultObserver probably provided defaults for them. I also need to confirm BasePresenter exposes subscribe and apiService, and that nothing else still imports ResultObserver. A test should check three things: the service receives content, remark and doctorId in that order, a result reaches view.onResult, and a failure reaches the view's error path.